The address management screen, like many others, overrides its network error callbacks with a parameter type whose name, s, is unclear. These overrides need to accept Volley's error type so the screens build and handle errors consistently. Also, when setting a default address fails, the screen calls an adapter method meant for restoring items, not for the default selection. It should put the default selection back instead.

Each anonymous MyResponseErrorListener in AddressManageActivity overrides onErrorResponse with a parameter imported as com.b.a.s. The same override appears across the app, in HomeActivity, CircleDescEditActivity, ForgetPwdActivity and others, and a few places use com.net.http.NetworkError instead. All of these move to com.android.volley.VolleyError together, so the base listener's signature probably expects VolleyError now. If I left any override on the old type, it would probably stop overriding and fail to compile. I only need to swap the import and the parameter type. The bodies stay as they are, including the refresh-header close on the list error path.

The set-default request has its own problem. On a failed response, or on a network error, it calls adapter.restoreItem(position). That method probably fits a removed row better than a changed default. I am switching both failure paths to adapter.setDefaultPosition(position), but I still need to check what position holds there and whether it really names the previous default. A test should force an unsuccessful response and a network error, then check that the adapter's default marker ends up where it was before the tap.